Today the app keeps two versions of a channel: the stored row type and the value the player and catch-up use. Every load has to be copied field by field from one to the other. User edits also have nowhere to live beside the row. One channel type should serve both as the stored row and as what the player sees.

At present loadChannel returns a ChannelEntity from ChannelDbTask kind 11. ChannelEntity.toChannel then builds a Channel2 by passing all 22 fields positionally. That copy has to be kept in step by hand whenever a column is added. The flags for user edits, renamed and renumbered, have no place in Channel2. I am making Channel2 the channels row itself. It gains nameEdited and orderEdited, which raises equality to 24 fields, plus a constructor for newly synced channels with id 0. The kind-11 task then returns Channel2 directly.

I could delete toChannel, but callers probably still use it. I am keeping it as an identity on Channel2 so those call sites keep compiling. The same retyping has to happen in drmScheme, headers, ChannelDao.getById and StalkerLinkResolver.resolve. The task's own result type still needs a look. A test should pin two things. First, a row loaded by loadChannel equals its toChannel() result. Second, the old 22-argument constructor defaults both edit flags to false.